The room template dialog no longer builds against the current analytics call and the current confirm-dialog API. Choosing a template has to keep working as before. The click must still be reported with the channel id and the joy-channel flag. The "switching ends the adventure" confirmation must still switch only when the user picks "切换模板", and do nothing on "我手滑了".

The template click handler reports `room_template_change` through `AnalyticsReporter.trackClick` before any guard runs. It passes the template id as a Long, then `ChannelController.instance.channelId` as is, then 1 or 0 for a joy channel. The other arguments are already longs, so `channelId` is probably an Int where the call now wants a Long. I convert it with `.toLong()`, the same way the game screen now converts `getRoomTemplateId()`. I don't change the reporting order or the joy flag.

The adventure-end confirmation uses `OneMsgOneTitleTwoBtnDialog` with `setConfirmText`, `setCancelText` and `setOnOptionClickListener`. Elsewhere the dialogs now use `setNegativeText`, `setPositiveText` and `setOnOptionSelected`, where the positive button reports "OPTION_YES". That API on this dialog class still needs a check. The existing listener only switches on "OPTION_NO", so "切换模板" belongs on the negative side and "我手滑了" on the positive side. Keeping the "OPTION_NO" check avoids flipping the behaviour. A test should show that tapping "切换模板" calls `reqChooseGameTemplateReq` with the template id, and that the other button does not.